OpenPageThread hard-codes literal values in places where the library already provides named constants. The request body encoding is built with `Charset.forName("UTF-8")`, and the response check compares the status code against a bare `200`. Both should use the library's named constants so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

Right now OpenPageThread builds a StringEntity from the JSON body using `Charset.forName("UTF-8")`, which pulls in java.nio.charset.Charset only for that one call. It then treats the response as successful when `getStatusCode() == 200`. The same method already uses `Consts.UTF_8` from the msebera httpclient when it wraps the response stream in an InputStreamReader. So the request side and the response side name the same charset in two different ways. The bare 200 is a magic number that the library already names as `HttpStatus.SC_OK`.

I'll switch the entity to `Consts.UTF_8` and compare against `HttpStatus.SC_OK`. That means importing HttpStatus and dropping the Charset import, which becomes unused. I'm sticking with the library's constants rather than, say, `StandardCharsets.UTF_8`, because `Consts` is already imported and used here. It also matches the move to named constants in the ad classes: `Color.WHITE`/`Color.BLACK` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The values are identical, so behaviour should not change. Only a 200 response is read, and the content encoding and content type settings stay as they are. A test, if any, should confirm that a 200 response is still parsed and that a non-200 response still skips reading. It should also check that the request body is still sent as UTF-8 JSON.